The configured timeout for the SpaceStat server connection never takes effect. Calls made through the server's functions object can hang with no limit, even when a timeout is set in the server configuration. Requests to the server should honour the configured timeout so that a slow or unresponsive server does not block callers.

Right now the constructor calls applyTimeout(serverConfig.getTimeout()) right after super(). At that point serverfuncs is still null, because getFunctions() creates it lazily. So applyTimeout either fails or has nothing to act on. There is a second problem too. applyTimeout calls serverfuncs._set_policy_override and ignores what it returns. In CORBA, _set_policy_override does not change the object it is called on. It returns a new reference that carries the policy. So even if the call ran on a real object, the timeout would be dropped.

I will store the config timeout in a final field in the constructor. In getFunctions(), after narrowing the CORBA object, I will call applyTimeout(timeout). Inside applyTimeout I will narrow the returned reference with functionsHelper.narrow and assign it back to serverfuncs. If building the policy fails, the existing catch logs it at debug level and returns, and serverfuncs stays as the plain narrowed object. I still need to check how a zero or negative timeout is handled in the part of applyTimeout I am not changing. A test should check that the reference returned by getFunctions() carries the relative round-trip timeout policy.